The click listener that opens a broadcast's detail screen keeps the broadcast's id in a field named `uid`. That reads like a user id and confuses anyone reading or calling it. The id should be named for what it is, and the detail screen must behave exactly as it does now.

`BoradCastClickListener` takes a Context and a String in its constructor and stores the string as `uid`. On click it builds an Intent, puts that value under the extra key "broadcast_id" and starts `BroadCastDetailClass`. A comment next to the putExtra call admits the mismatch: the value is a broadcast id stored as uid. The name is the only problem. The behavior is fine, and the comment exists only to explain the bad name.

I'm renaming the field and the constructor parameter to `broadcastId` and dropping the apology comment, since the name now explains itself. The extra key "broadcast_id" stays as it is, because the detail activity probably reads that key. The comment about needing an Activity context (no FLAG_ACTIVITY_NEW_TASK) stays too. The constructor signature keeps the same types, so callers still compile. I should still check that they really pass a broadcast id and not a user id. A test should check that clicking puts the constructor's value under "broadcast_id" and targets `BroadCastDetailClass`.